Tiles need the sub-file block index of a map file. Today there is no way to look up one block's index entry on demand and keep it for later tiles. Reading each entry lazily and caching it keeps tile loading fast without reading the whole index up front.

ResultCallback is a general holder: first, second and entries are untyped slots, and getValue just returns second. The tile file reader now probably stores the open RandomAccessFile in first and a bounded EntryCache (it is built with 64) in entries when the file opens. What is missing is the lookup itself. Each block's index entry is 5 bytes, starting at the sub-file's startAddress, so a block's entry sits at startAddress + block * 5. I key the cache on that absolute address rather than on the block number. Keying on the block number would mix up entries from different sub-files that share one cache.

On a miss I seek, readFully the 5 bytes, and assemble them big-endian into a long, masking each byte to avoid sign extension. Then I store the result. A short read throws an IOException, which I let propagate. The casts on first and entries assume the reader set them up that way, so this holder must only be used like that. A test should check the byte order, including a high byte of 0x80 or above. It should also check that a second lookup for the same address does not read the file again, and that equal block numbers in different sub-files stay distinct.